Pressing back on the Navigation screen should tell the caller whether the ad interval has passed, but the caller never gets that result. Also, when the stored address list exists but is empty, the screen does nothing. It should fall back as it does for no list.

In onBackPressed, super.onBackPressed() runs first. That starts finishing the activity before setResult is reached, so the RESULT_OK or RESULT_CANCELED chosen from hasAdIntervalPassed() probably never reaches the caller. I'll call setResult first and super.onBackPressed() after it. I won't drop the super call, since the framework's back handling should stay. The same ordering bug sits in NearByPlaces, MyLocation, CommonList, MapTypeActivity and StreetViewJavaScript, so each gets the same reorder. In StreetViewJavaScript, super must move inside the branch that finishes, so a back press that only closes the drawer keeps the screen open.

The addresses3 check nests a size test inside a null test. A non-null but empty list therefore skips both the try block and the else branch, whose thread probably looks the address up again. Merging the two conditions sends the empty case into that fallback. A test should check the result code after back, and that an empty list reaches the fallback.